Command-line entry points such as the JavaScriptRunner interactive console start without any log4j configuration. Their logging output is missing or depends on whatever happens to be on the classpath. Each tool's main should set up logging the same way before doing any work, so that diagnostics appear consistently.

The main method of JavaScriptRunner goes straight to building a runner from Scope.Type.valueOf(args[0]). Nothing configures log4j first, so anything the runner or the server core classes log during startup probably goes to an unconfigured logger. Other standalone tools have the same gap. One of them, the LanguageTranslation in the international package, calls PropertyConfigurator.configure with a hard-coded C:/LSW path, which only works on one machine. I want a single shared initializer, LoggingInitializer.initLogging(), called as the first statement of every main, rather than copying per-tool property paths or PropertyConfigurator calls into each one.

The call has to come before valueOf. A bad or missing args[0] throws there, and logging should already be configured at that point. The rest of main stays as it is. Other mains need the same one-line call, and the hard-coded PropertyConfigurator use should go. A test should confirm that logging is configured once main starts, and that calling initLogging more than once does no harm, which I still need to check.